On the contact details screen, tapping "add to contacts" crashes if the contact has not finished loading, or if the loaded contact has no company attached. A contact without company data should still be addable with at least its name. The address is also lost: when a company has an address, the editor receives the website a second time instead of the address. Separately, deleting a contact or removing an account closes the screen without passing the contact's name back to the caller, even though the name is collected for that purpose.

Right now onClickAddToContacts builds an ACTION_INSERT intent with the RawContacts content type and dereferences both contact and contact.getCompany() without any checks. The existing comment even says both must already be loaded when the button is tapped, but nothing enforces that. If the user taps before the response arrives, contact is null and the handler throws. If the contact has loaded but has no company, the first call on the result of getCompany() throws. In both cases the activity crashes instead of doing something sensible.

I'll add an early return when contact is null. Without a contact there is nothing to prefill, and showing an empty editor would be misleading. Disabling the button until loading finishes would also work, but it means tracking button state across every load path. A guard inside the click handler covers every path in one place. For the company, I'll wrap all the company-derived extras in one null check on getCompany(). The NAME extra stays outside it, so a company-less contact still opens the editor with the name filled in, and I'll reword the comment to say that. The individual field null checks stay inside the block.

While in this method I noticed that the getAddress() branch puts getCompanyWebSite() under the "data1" key. That is a copy-paste slip: it duplicates the website and never sends the address. I'll send the address under ContactsContract.Intents.Insert.POSTAL instead. I assume getAddress() returns something putExtra accepts, most likely a String, but I still need to check its type. The website still goes through the bare "data1" key. I'm not sure the insert editor reads that key without an accompanying data row, but changing it is outside this fix, so I'll leave it alone.

The two delete flows have a separate, smaller bug. Each one builds an Intent, puts "cName" into it, and then calls setResult with only the result code (DELETE_REMOVED_ACCOUNT in one place, DELETE_CONTACT in the other), so the intent is thrown away. Passing the intent as the second argument to setResult fixes both. Whatever handles these codes in onActivityResult, probably in the list activity, should be checked to confirm it reads "cName" and copes with the data now being non-null.

For tests, I want an instrumentation or Robolectric test that calls onClickAddToContacts with contact null and asserts that no activity is started and nothing throws. A second test should use a contact whose company is null and assert the started intent has NAME but none of the company extras. A third should use a full company and assert that POSTAL carries the address, not the website. For the delete paths, a test should assert that the activity result carries the right code and a data intent containing "cName".